The developer settings screen shows the current ad test mode and tracking states, but it gives no way to change them. Developers need to flip each of these on and off from that screen so they can test ad and tracking behaviour without editing code or data by hand.

Right now DevSettingsViewModel only exposes two read-only flows. adTestModeFlow comes from bannerAdModule.getConsentState(), and trackingFlow comes from trackingModule.observeTracking(). The UI can show state but cannot change it. What is missing is a write path. I'll add one toggle action per setting. Each action reads the current value once with first() on the same flow the screen observes, then writes the negation through bannerAdModule.setConsentState and trackingModule.setTrackingEnabled. Both writes are probably suspending, so I'll launch them in viewModelScope. That way they are cancelled with the ViewModel and the UI stays free of coroutine handling.

I'm deriving the new value from the flow rather than keeping a local copy, so the single source of truth stays in the modules. One edge case is two rapid taps. Both could read the same value before either write lands, which would leave the state flipped only once. That seems acceptable for a dev screen. The settings UI still needs to call these actions. A test should check that each toggle writes the inverse of the flow's current value.